On the downloaded-statuses screen, tapping the "one" and "two" tab labels does nothing. Only swiping moves the pager. Tapping a tab should switch to its page (images on the first, videos on the second), so that users who tap instead of swipe can still reach both lists.

DownloadedStatusFragment already wires several listeners. The back arrow gets a StatusClickHandler, the back-press dispatcher gets a SearchBackPressCallback, and a DownloadedPageChangeCallback probably recolours the tabs when the page changes. tabOne and tabTwo, however, have no click listener, so a tap never reaches the pager. I'll add a small DownloadedStatusTabClickListener in app.status that holds the fragment and a page index, 0 or 1. It fits the existing pattern of one small listener class per action, and it keeps the selection logic out of the fragment. The tab colour should then follow from the page-change callback already in place, not be set by the click.

The existing test in SavedStatusesJobTest moves the pager with setCurrentItem(1). I'll change it to click tabTwo, idle the main looper, and assert that the current item is 1 and that the tab colour is still the one the test already checks. Then I'll click tabOne and expect page 0. Finally I'll click tabTwo again, so the back-arrow sequence that follows still starts from the second page as before.